Cards in the related-videos and continue-watching strips misbehave when they are recycled. A video with no title at all crashes the bind instead of showing an empty card. A card that once showed a watched video keeps its play button and progress ring for a video that was never started. Focus handling also piles up listeners each time a card is rebound. Reused cards should show only the item they now hold.

Three things go wrong in the bind of `RelatedVideosAdapter`. First, `bindSubtitle` falls back to `videoAsset.getTitle().getTitle()` whenever the localized titles map is null or has no entry for the locale. If `getTitle()` is also null, that dereference throws, so a video whose JSON has `title` and `titles` both null cannot be shown. I make the fallback a null check as well and use an empty string. Second, focus: the bind reads `rootView.getOnFocusChangeListener()` and wraps it in a new lambda. On a recycled holder that listener is the wrapper from the last bind, so each rebind adds another layer. The fix is to wrap the card's own listener, captured once when the holder is built. That capture is the `selectionListener` field on `CarouselViewHolder`, which `CarouselAdapter` uses in the same way. Third, the play button is only ever loaded, never cleared. I add an else branch that calls `clearPlayButton()` on `ContinueWatchingImageView`.

The same recycling faults exist in `CarouselAdapter` (poster scale type, play button) and `VodCarouselAdapter` (stale poster, play button), so those get matching resets. A test should bind an `AssetVod` with no titles and assert that the title text is empty rather than the bind crashing. The carousel test checks that rebinding an EPG card as a film card brings back `CENTER_CROP`.